The privacy statement screen and the web view screen both check a host's certificate before showing web content, but they do it through differently named callbacks. One shared check with one consistent set of callback names is wanted, so both screens behave alike and stay easy to maintain.

Right now PrivacyStatementActivity gives CertificateCheckTask a CertCheckListener that implements onCertValid and onCertInvalid. WebViewActivity's listener instead implements onSuccess and onFailure. So there are probably two diverging versions of the same check. I am consolidating them into one CertificateCheckTask in the utils package. It does the TLS handshake, runs the app's HostnameVerifiers check against the session, and reports back on the UI thread. Since every caller must follow one interface, I am choosing onCertificateValid and onCertificateInvalid. These say what is being reported, where onSuccess or onFailure would read as if a network request had finished.

In this activity the change is only the two method renames; the layouts each branch loads stay the same. Imports in both activities probably need to point at the new location, and any other callers still need a look. Two edge cases matter. An exception, such as a timeout or a failed handshake, becomes the invalid callback. If the activity is finishing, neither callback fires. Tests should pin down that a valid host reaches onCertificateValid, that a failure reaches onCertificateInvalid, and that a finishing activity receives nothing.